The home screen's test for the "obtain" button, with phone-state permission refused twice, drives the denial by calling `onRequestPermissionsResult` on the activity directly. That is not how the system hands back the permission prompt's answer, so the test can pass while the real flow is broken. It should close the prompt the way the system does, without a grant. Each round it should confirm that the explanation dialog is actually showing during the prompt and closes with it. On the third tap it should confirm the "请手动授予电话权限" toast appears and no new prompt is launched.

Today each round clicks `btnObtain`, checks that the latest dialog is a `DescriptionDialog`, and reads `lastRequestedPermission` to confirm READ_PHONE_STATE. It then calls `activity.onRequestPermissionsResult` with PERMISSION_DENIED and expects the dialog to be gone. Calling the activity callback by hand skips the path a launched request takes. If the fragment receives its answer as an activity result, which the permission-request result API probably does, that callback may never reach it. The closing assertion uses `assertSame` on `lastRequestedPermission`, which only proves the shadow's record did not change. It does not prove that nothing was launched.

I would close the prompt through Robolectric. I take `nextStartedActivityForResult` and feed its intent back with `receiveResult` and RESULT_OK and null data. The result contract should read that as "not granted" with no grant array. The first check tightens to require the `DescriptionDialog` to be showing, not just present, before the prompt closes. For the final tap, `assertNull(nextStartedActivityForResult)` states directly that no prompt starts, next to the existing toast check. The `PackageManager` and `assertSame` imports become unused and give way to `Activity` and `assertNull`.

An edge case: `nextStartedActivityForResult` consumes the queued start. Each round has to drain exactly one, or the final null check would be fooled by a leftover. Separately, the shared test-phone setup probably needs a stub for the network-stats binder service. Then `traffic()` can hand out a working stats manager once the screen reads buckets through it. I should still check that other tests using `traffic()` are fine with that registration.